The login and forgot-password screens each build their customization options through a shared numbered dispatch object, so what the code does is hidden behind a case index. Each screen should state directly that it reads the "extra_customization" options and falls back to defaults when none are given.

Today `styleParams` in MaterialLoginFragment is a `ConverterLazy` wrapping `new DispatchLambda(18, this)`. The integer picks a branch inside a shared class in another package, so nobody reading this fragment can tell what the lazy produces. Sibling screens use the same class with other indices (17, 19, 22, 23, 24). I plan to replace it with an inline lambda that reads the parcelable "extra_customization" from `W()`, which is probably the fragment's arguments bundle. When that value is null, the lambda returns `new CustomizationOptions(null, null)`. The activities should read the same key from `getIntent().getParcelableExtra` instead.

I still need to confirm that case 18 really does this lookup and default, so behaviour stays the same. Once no screen uses `DispatchLambda`, its import goes away. A test should check both paths: with no extra, the lazy yields default options, and with an extra, it returns that object unchanged.